From the service order detail screen, the pay, evaluate and view-review buttons hand the next screen the raw ServerListEntity under "item". The payment screen also expects the sum in gold under "money", and that never arrives. The evaluate and review screens read the order as a gold order, with its amount in gold, so they get the wrong shape of data. Each of these screens should open with the data it reads, so that paying and reviewing a service order work from the detail page as well as from the order list.

Right now MyServerOrderDetailNewActivity starts ServerPayTypeActivity, EvaluateServerActivity and ServerSeeEvaluate with putExtra("item", m_entityDetail) and nothing else. ServerPayTypeActivity also wants a "money" string. The evaluate screens read "item" as an ImsGoldEntity whose money field is in gold, and a ServerListEntity is a different type. So the extra either fails to cast or leaves the fields empty. Probably the same code was copied from the order list fragment, which has the same fault.

ServerListEntity is getting a toGoldOrder() method. It maps the order id, order number, product name, picture, module type and create time into an ImsGoldEntity, and sets money to the amount divided by 100, truncated to a long. I'll send that for both the evaluate case and the view-review case; there are two view-review call sites here, and I'll fix each. For pay, I keep "item" as the entity and add "money", computed the same way, so the two screens don't disagree on the amount. I could change the target screens to accept ServerListEntity instead, but other callers probably already send gold orders, so I'd rather adapt the senders. MyServerOrderServerListFragment gets the same changes. Any other launchers of these screens still need a look.

The truncating cast drops any fraction of a gold unit. The money conversion is written three times, in the two pay extras and in toGoldOrder, so all three must stay in step. A test should check that toGoldOrder carries over the id and order number, converts the amount (for example 12345 becomes "123"), and that the pay intent's "money" matches it.